The red envelope UI tests are too loose to catch real money bugs. After grabbing an envelope, the test only checks that a toast starting with "抢到" appeared and that the hbroom balance went above 90, so a wrong credit would still pass. The envelope details screen that opens after a grab is never checked, and the hub's today's-rebate screen has no test at all. I want the grab test to confirm the exact amount credited and the details summary. I also want the hub test to confirm today's sent-and-grabbed total, level, rate and rebate.

The grab test clicks `red_envelope_box` on the last chat item, idles, and then asserts two weak things. The last toast must start with "抢到", and `BackendProbe.balance(backend, "hbroom", null)` must compare greater than 90. That second check passes for any positive credit, including a wrong one. The test does not check which screen the grab opens next. In the hub test, the records screen is checked for "10.00" and then the test stops, leaving the last hub entry, today's rebate, untested.

For the grab, I read the share from the toast itself rather than hard-coding it, because a random split makes the amount unpredictable. I tighten the prefix to "抢到 " with the space, then take the substring from index 3 up to two characters before the end. That drops the three-character prefix and a two-character suffix, and I parse the rest as a `BigDecimal`. The balance must then equal 90 plus that share. I compare with `compareTo` == 0 and not `equals`, so a scale difference such as 10.0 against 10.00 does not fail the test. This also pins the toast format: if the prefix or suffix length changes, parsing fails, and that is a fair signal. Next I follow from `room` to `EnvelopeInfoActivity` with the same 5000 ms wait used elsewhere. I assert that `summary_tv` starts with "hbroom的红包  10.0元", with the double space exactly as the screen renders it.

For the rebate, I finish the records activity, scroll the hub to its last adapter position, idle, and click the view at that position. I then wait for `TodayRebateRecordActivity`. I pass `records` as the follow anchor. Whether that is the right anchor after calling `finish()` on it depends on how `AppDriver.follow` uses its first argument, and that still needs a look. The day's only movement is the 10.0 sent, which falls in level 1 (under 1000, 0.5%), so the rebate is 0.05. I assert the joined texts contain "今日发抢金额：10.0  当前等级：1级（0.5%）\n今日返水：0.05" as one block. That pins the total, the level label, the percentage and the computed rebate together, including the line break between them.

The only other change is importing `EnvelopeInfoActivity` and `TodayRebateRecordActivity` alongside the existing red envelope activity imports.